Nothing checks that printing the grid to a real print job works from start to finish. We only test painting into a single image. I want coverage showing that a print job gets one page per page of the grid, that the job is ended afterwards, and that the first and last pages carry the expected content. Without it, multi-page printing can break unnoticed.

The existing tests call grid.print with a single Graphics from a BufferedImage and sample pixels, such as red at 150,150. That only exercises drawing one surface. The grid's print path that takes a java.awt.PrintJob has to ask the job for a fresh Graphics per page and call end when it is done. That path has no test. I don't plan to touch production code here, so the work is purely a test, and I still need to confirm how the grid splits into pages for the fixture's contents.

A real PrintJob needs a printer and a dialog, so I'll write an anonymous PrintJob subclass. Its getGraphics allocates an 816 by 1056 RGB BufferedImage, records it in a Vector and returns its Graphics. getPageDimension reports the same size, getPageResolution returns 96 and lastPageFirst returns false, so pages come in natural order. end flips a flag held in a final boolean array, because the anonymous class can't assign a local. The test then pins down four things: exactly four pages were requested, end was called, page 0 shows red at 250,250, and page 3 shows blue at 150,150. I'll use the file's existing rgb helper and the imports for Dimension, Graphics and PrintJob. The four-page count and those pixel positions depend on how the fixture grid is laid out, so I'll check them against the setup.